The day-field watcher shows its out-of-range toast with a bare 0 for the duration, and a comment has to explain that 0 means short. Readers should see the intent in the call itself, matching how magic numbers are being cleared across the app.

In DayTextWatcher, onTextChanged parses the field with Integer.parseInt. When the value is above 31 or equal to 0, it resets dayText to the saved start day from ConfigPrefs and shows R.string.day_confirm. Both Toast.makeText calls pass a literal 0 as the duration. That works, because 0 is LENGTH_SHORT, but half of the comment above the range check exists only to decode it. Passing Toast.LENGTH_SHORT says the same thing directly, so that half of the comment can go. The range explanation and the note about setText firing onTextChanged again stay as they are.

The behaviour doesn't change. The same constant value reaches Toast, and the branches and bounds are untouched. A check should confirm that both branches still show the short toast and restore the saved day. The same cleanup is being done in other files, with View.GONE and BigDecimal.ROUND_HALF_UP.